Reading an extensible struct off a GIOP stream currently returns whatever class the sender serialized, even when the reader names a different one. A value sent as a java.util.Date and read where a java.lang.Integer is expected gets fully deserialized anyway. The reader should only accept a value of the class it names, or something that value can legitimately hold, and fail with MARSHAL otherwise.

Right now read_estruct in CaffeineInputStream skips the encapsulation length and the type flag, then hands the stream to a plain ObjectInputStream and returns readObject(). The tid the caller passes is never used to limit what gets built, so any serializable class on the classpath that the sender names is instantiated. Checking the type afterwards with an instanceof would be too late, because the object graph is already constructed. So I'll attach an ObjectInputFilter before readObject. I'll build the allowed set from the named class, its superclasses, and the declared types of their non-static, non-transient fields, recursing into array component types. I'll also let through a subclass of an allowed class, adding its own fields, since an extensible struct may arrive in its base's place. If the class cannot be loaded, nothing is allowed. A null serialClass (depth or length checks) stays UNDECIDED. A rejection surfaces as an IOException, which the existing catch already turns into MARSHAL. The other CaffeineInputStream read path, which takes a repositoryId, probably needs the same filter. The test should confirm that an Integer round-trips as 5, and that a Date read as java.lang.Integer throws MARSHAL.